The red-packet screens (Alipay, VIP and gift red packets) deliver their one-time results through a different event wrapper from the one the rest of the app uses. Some handlers even import both wrappers side by side. Red-packet state should use the app's shared `Event` wrapper, the same way other screens do. Each success or failure should still be consumed exactly once: no repeated toasts, navigation, activity finishes or gift messages when the state is observed again. One event type keeps the observers uniform and easier to maintain.

Right now `RedPacketUiModel` holds twenty nullable one-shot fields, each wrapped in `OneShotEvent`. There are ten for Alipay, four for VIP and six for gift red packets. `ChatRedPacketViewModel.update` takes the same twenty parameters with the same types and posts a new `RedPacketUiModel` to `uiState`. On the Java side, `ActivityResultHandler2` and `ActivityEventHandler` read these fields through `@JvmField`. Each handler checks for null and for `hasBeenHandled`, then calls `getContentIfNotHandled()` before it toasts, sets the Alipay account, calls `setResult(-1)` and `finish()`, or sends the gift message.

The problem is a duplicate abstraction rather than broken behaviour. `ActivityResultHandler2` already imports `app.event.Event` next to `app.event.OneShotEvent`, so the shared wrapper is already used close by. Having red-packet state on its own type means two wrappers to keep in sync and two patterns for readers to learn.

I'll switch every field type in `RedPacketUiModel` to `Event<...>` and change the import, keeping the names, nullability and `null` defaults. I considered two other options. A typealias from `OneShotEvent` to `Event` would keep the separate name alive. Migrating other code onto `OneShotEvent` would go against the type the surrounding code already favours. Changing only the model is not enough, because `update` passes its parameters straight into the constructor, so its signature has to change too. The places in the view model that build these events, further down in that file, probably need to create `Event` instances now. The Java handlers need their local variable types changed, and the now-unused `OneShotEvent` import in `ActivityResultHandler2` should go. Other observers of `RedPacketUiModel` likely need the same edit, and I'll search for every remaining `OneShotEvent` reference before deciding whether the class can be deleted.

The key compatibility point is the Java access pattern. The handlers read `hasBeenHandled` as a field, not through a getter, and call `getContentIfNotHandled()`. I need to check that `Event` exposes `hasBeenHandled` in a way Java can read as a field, and that `getContentIfNotHandled()` has the same contract. That contract is to return the content once, mark it handled, and return null afterwards. If `Event` differs, for example by exposing only a getter or by not flipping the flag, the handlers either fail to compile or start repeating side effects.

Some edge cases matter. Generic arguments such as `Pair<Int, String>` become `Pair<Integer, String>` in Java, and `Result.Error<...>` uses the aliased `converters.date.Result2` import, which stays as it is. `Event<Unit>` for `bindingAlipaySuccess` relies on non-null content to trigger, because the handler tests `getContentIfNotHandled() != null`, so `Event` must store `Unit` as non-null content. The comment in `ActivityEventHandler` states that send and error events are read independently, so one model can trigger both. That stays true, since each field is still checked on its own.

Tests should pin down single consumption. Posting a model and observing it twice should produce one toast, one `setAlipayAccount`, and one `setResult` and `finish` for binding success. For gift red packets, it should produce one send-message call and one error toast, even when both events are present in the same model. A compile-level check that no `OneShotEvent` reference remains in the red-packet path would also catch any missed call site.